The cloud intercom screen fails to build. It imports its resource class from a package the project's resources don't come from, and its phone-number request uses a scheduler call that doesn't resolve. The screen should compile and fetch the talk phone off the main thread again.

CloudIntercomActivity imports R from app.core.common.smarthome, and in fetchPhone it subscribes the getCloudTalkPhone call on Schedulers.b(). Elsewhere in the codebase the same cryptic scheduler names, like l.b.m.a_2.b() and Schedulers.b(), are being moved to the real RxJava names: Schedulers.io() for background work and AndroidSchedulers.mainThread() for delivery. The intent of b() here is clearly the IO scheduler, since the call is network-bound and the observer already switches to the main thread, so I use Schedulers.io(). The resource class belongs under com.zenritor.community, so the import points there. The other app.core.common imports, like Logger, stay as they are.

I'm leaving the oddly named disposables.b(...) call alone, since it isn't a scheduler call and I'm only fixing what breaks the build. I still need to check that every resource ID this activity uses exists in com.zenritor.community.R. A good check is that the project compiles and that the observer callbacks run on the main thread.